The switch statements in the SMS unlock screen carry a trailing comment on every integer case label that repeats the number as a character escape, such as `case 2: // '\002'`. The comments add nothing: the switches work on plain menu and button indices, not characters, so a reader is pointed toward a meaning that isn't there. Please strip this noise from the key-handling switch, the menu paint switch and the button drawing switch so the case labels read as the plain integers they are. Behaviour must not change at all.

There are three integer switches in SmsUnlockScreen that carry these comments. One is the key handler that dispatches on `menuIndex` once a -5 or -6 key code arrives. Case 0 either enters the game or starts the intro animation, case 1 sets `showingHelp`, case 2 sets `showingContact`, case 3 calls `exitApp()`, and case 4 calls `platformRequest(portalUrl)`. The second is the paint path, which maps `menuIndex` 0 through 4 onto `drawMenuButton` with indices 0, 2, 3, 4 and 5. The third is `drawMenuButton` itself, which switches over 0 through 5 and draws a strip of `menuBackground` at a different source offset for each case, with two `arrowImage` sprites on either side. Every one of those case labels ends with a comment such as `// '\0'` or `// '\005'`.

These comments are a problem because they suggest the switched value is a char. It isn't. `menuIndex` and the `index` parameter are ints used as ordinals, and nothing in these methods treats them as characters. A reader who trusts the comment may go looking for a character source that doesn't exist, or may assume the key codes are characters when they are negative integers. The comments also crowd out the comments that do carry meaning, like the note in case 0 of the key handler about when selecting the first item enters the game directly.

The fix is simply to delete the trailing comments and leave each `case N:` label as it is. I did consider other forms the code seems to invite. One is replacing the literals with named constants for the menu items. Another is collapsing `drawMenuButton` into a small table, because its six cases differ only in the source Y offset (0, `selectorY`, 13, 26, 65, 91) and share the same arrow drawing. Both would be real improvements, but both change the structure. The table version in particular would need care, because case 1 reads the `selectorY` field rather than a constant. This task is only about readability noise, so I'll keep it to removing the comments. The other ideas can be their own change with their own review.

There are no edge cases to worry about, since only comments go away. I still need to make sure I remove nothing but the trailing comment on each label. The explanatory comment under case 0 in the key handler stays, as do the blank lines and `break`/`return` statements between cases. The paint switch still has no default branch, and `drawMenuButton` still has none among the cases I'm touching. I'm keeping both that way on purpose and not treating this as a chance to add defaults.

The task names only this file, though switches elsewhere in the project probably carry the same comments. I should search the codebase for the same `// '\` pattern on case labels so the cleanup is consistent. Where I find any, I need to confirm it sits on an integer case and not inside a string or char literal that actually matters.

For testing, the goal is to show nothing changed. The project should compile exactly as before, and the compiled classes should match apart from line-number debug info. By hand, I should check that each menu index still leads to the same action (help, contact, exit, portal request) and that each menu state still draws the same background strip. Any difference would mean I changed more than comments.